ConfirmOrderNewActivity still uses the student module's own order-detail model, OrdeDetailMO. The shared t_base layer, which AppContext and other code now import from, has its own order-detail type. The confirm-order screen should use that shared type, so that order data moves between the screen, the application and the base library without a separate student-only copy.

Right now ConfirmOrderNewActivity imports com.elbevia.student.util.OrdeDetailMO. It types both the confirmAppointment field and the order held by the inner ButClickListener with it. The new AppContext imports com.elbevia.t_base.util.OrdeDetail, and other screens are moving from student.util.Order to t_base.util.Order. If this activity keeps the student-side class, whatever AppContext hands back for an order detail will probably not match the field here. I would rather point the activity at the shared class than keep the old one alive or convert between the two.

The change itself is small. I swap the import and retype the field, the listener's field and its constructor parameter. The rest of the activity probably reads confirmAppointment through getters, so I still need to check that t_base's OrdeDetail has the same getter names and types as OrdeDetailMO. I also need to check any JSON parsing that names the class, and other users of OrdeDetailMO. A test should load an order detail through AppContext, bind it to this screen, and check that the status-driven buttons (9, 11, 12) still work.